The login check in UserStorage redirects to the login screen through short, unclear router calls and an import that no longer matches the ARouter API the rest of the app now uses. Both isgoLogin and isVip should open "/app/LoginActivity" through the standard ARouter launcher, so the redirect still works.

Right now, when isgoLogin or isVip finds the user logged out, it shows the "please log in" toast and then calls a.a().a("/app/LoginActivity").j(), with `a` imported from com.alibaba.android.arouter.c. The names are unclear. Elsewhere, MainActivity is being moved to ARouter.getInstance().build(...).navigation() and to EventBus.getDefault().register(this). Startup code now imports com.alibaba.android.arouter.launcher.ARouter. So this class should make the same calls, or it probably stops compiling against the library the project now links.

I'm swapping the import for ARouter from the launcher package and replacing each of the two chains with getInstance().build(path).navigation(). The path, the toast, and the false return stay as they are. A small wrapper helper would hide the same calls again, so I'm writing them out in place. A test should check that a logged-out user calling isgoLogin or isVip gets false and is routed to /app/LoginActivity. That route also has to resolve once routing is initialised at startup.